The view-binding class for the hot-search list item exposes generic field names (content, image, title). These do not say what each view shows, so callers are hard to read. The fields should have descriptive names: list number, status image and hot item text. Sibling item bindings need the same treatment.

ItemSearchHotListBinding takes the root ConstraintLayout, an ImageView named back, and TextViews named title and content. A comment says these arrive in the bind's lookup order: back, title, content. The constructor stores them in public fields called image, title and content. These names say nothing about each view's role. I am renaming only the public fields. The TextView content becomes textListNumber, the ImageView back becomes imageStatus, and the TextView title becomes textHotItem. The constructor parameters and their order stay the same, so the caller that builds this binding does not change. I wire each assignment by hand because the parameter order is not the field order. A mismatch here would compile fine, since the two TextViews share a type, and then show the wrong text.

Every Kotlin or Java caller that reads .content, .image or .title on this binding must switch to the new names. I still need to check the adapters. The other item bindings are getting the same renames, and TopicSquareActivity moves from searchLayout to clTop. A test should inflate the item and check that textListNumber and textHotItem point to the intended, distinct views.